The feedback message bean carries the unclear name Message2, and the adapter that renders the feedback chat is called SubscriptionAdapter, though it has nothing to do with subscriptions. Both names mislead readers. Give them names that say what they hold and do, with no change in behaviour.

In this callback, when the suggestion submit returns code 200, a Message2 is built from contentInput's text, dated with SuggestionActivity.dateFormat and the current time, and marked fromMe, so the user's message shows without waiting for the next poll. Message2 is the feedback bean: the parser fills it in JsonParser.parseMessages, and the chat adapter casts list items to it. The trailing "2" says nothing, so I am renaming the class to Message in the same bean package, not aliasing it or adding a subclass. That keeps one clear type.

The rename is purely mechanical. It covers the import and the instantiation here, and the same in JsonParser, the adapter (renamed to FeedbackAdapter along with its constructor and doc comment), SuggestionActivityTest and JsonParserTest. I still need to check for other Message imports that could clash, such as android.os.Message. The existing parser tests on fromMe, content and date should pass unchanged once their casts use the new name.